The model-property lookup in the BIM viewer names its arguments cloudId and userId, but callers really pass the project and model that a node belongs to. These misleading names invite wrong values being passed. The signatures should describe projectId and modelId so the request reads correctly.

Today getModelProperty in BimShowMainModel takes token, cloudId, userId and nodeId. It forwards them in that order to the Api getModelProperty call, then maps the response straight through. The contract's Model and Presenter declarations carry the same names, and the presenter passes them along unchanged. The values in the second and third positions are really a project id and a model id. So the names no longer match what the server call receives, and the nearby comment also speaks of cloudId. I rename both parameters to projectId and modelId in the contract's Model and Presenter, in BimShowMainPresenter, and here. I also update the comment. The argument order and types stay the same, so the request itself does not change.

Because Java binds by position, callers that still pass a user id in the third slot compile without error. I need to check each call site of the presenter's getModelProperty, and the Api interface's parameter names, to make sure they supply the model id. A test should pin down that projectId, modelId and nodeId reach the Api call in order.